The dialog class that shows the user agreement and privacy prompt has misspelled and unclear local and field names. The listener field and constructor parameter are spelled "listenner". The SpannableStringBuilder variable is "spannaableStringBuilder". The index of the first newline is held in a variable called "changgebiao", which says nothing about what it holds. These names make the span-building code harder to read and search. They should be renamed to correctly spelled, descriptive names. The dialog's behaviour, text, spans and click handling must stay exactly the same.

Right now the dialog keeps a LeaveMyDialogListener in a private field named listenner. The constructor takes a parameter of the same name and assigns it. onClick forwards the clicked view to that listener when it is non-null and otherwise dismisses the dialog. The text-building code puts the agreement text into a builder called spannaableStringBuilder. It computes offsets with indexOf on the same literal. One of them, changgebiao, is the position of the first newline, which sits just after 《隐私政策》. It then attaches three URL spans and two gray ForegroundColorSpans and sets the result on btmtextview.

The problem is purely readability. listenner and spannaableStringBuilder are typos. changgebiao is an unclear name, and only its indexOf("\n") initializer and the nearby comment reveal that it is a newline index. Anyone searching for "listener" or trying to follow which offset feeds which setSpan call has to work around these names. Nothing is functionally broken.

I'll rename the field and the constructor parameter together to listener, so the this.listener=listener assignment still reads correctly. The builder becomes spannableStringBuilder. changgebiao becomes newlineIndex, which matches the existing comment describing it as the first newline. I'm deliberately not touching anything else the code might invite. That includes the class name bqMyDialog, btncancle, mccontext, the entxt/st offset names, and the interface name. Some of those may be referenced from other files or layouts. Widening the scope would turn a safe local cleanup into something that needs cross-file checks. The public surface stays identical: the field is private, the interface and constructor signature types are unchanged, and parameter names don't affect callers.

The edge cases are about not breaking references. Every use of the old names has to move. The field is used in the constructor assignment, the null check and the call in onClick. The builder is used in three URL setSpan calls, two color setSpan calls and setText. newlineIndex appears twice in the uRLSpan3 setSpan, once as the start and once inside start plus "\n".length(). If the parameter were renamed but the field were not, or the reverse, the assignment could silently become a self-assignment. The listener would then stay null and every button click would just dismiss the dialog. So both renames have to land together. The offsets, span flags, lengths and the literal text itself must remain byte-for-byte the same. The existing comments warn that editing the text without editing the indexOf substrings yields -1 and makes setSpan throw.

Since no other file changes, I should still confirm that nothing outside this class reaches the old field name, for example through reflection. Because it's private, that's probably not the case.

For verification, a test should build the dialog with a recording listener and a layout containing the two buttons. It should check that clicking either button reaches the listener with the right view. It should also check that with a null listener the dialog dismisses. A second check should inspect the text set on btmtextview. It should confirm three URLSpans and two ForegroundColorSpans at the same start and end positions as before, including the one-character span at the first newline. That pins down that the rename did not change behaviour.